The game-services interface is named like game-screen callbacks. Its methods for checking sign-in, starting sign-in, and opening leaderboards or achievements are called "sound enabled", "hint", "back" and "undo". This makes the main menu's sign-in flow misleading to read and easy to break. Each operation should be named for what it actually does, and behaviour should stay exactly the same.

Today `withSignIn` in the main menu asks `isSoundEnabled()` to decide whether the player is signed in. When they are not, it calls `onHint()` to launch sign-in. The leaderboards and achievements buttons pass `onBack()` and `onUndo()` as the deferred actions. In `GooglePlayGamesHandler` those methods really do check the Google account, start the sign-in activity and show the leaderboard and achievements UI. So the code works, but every call site lies about intent. I could put a wrapper with honest names in front of the old interface. That would leave two vocabularies for the same handler, so I'd rather rename the interface methods themselves to match the services they perform. The rest of the interface gets the same treatment: silent sign-in, unlocking, steps and score submission.

The rename has to reach everything that implements or calls `GameViewListener`. That means the handler, `LevelScreen`'s achievements button, this screen, and the tests that mock it. Behaviour must not move. The callback is still registered before sign-in starts, and `onCancel` still does nothing. The menu test should pin that clicking leaderboards while signed out starts sign-in without showing the leaderboard. The leaderboard should appear only after `onConfirm`, and the auto-login preference should then be set. Once signed in, achievements should open directly.